Callers of the lesscode helper library use short, opaque class and method names, such as j.a for hashing and o.a for logging. Call sites like the password hashing in ForgotActivity are hard to read and review. They should use the library's descriptive API names instead, with behaviour unchanged.

Right now ForgotActivity.getPassword hashes the password input with j.a, appends Encode.getEK(), hashes that again with j.a, and keeps substring(6,26). The comment above it explains that slice in terms of "the outer j.a result". The name j says nothing about what the call does. The library offers the same operation under a readable name, EncodeLess.$md5, so I switch the import and both calls to it. I keep the expression's structure, the getEK salt and the 6–26 slice exactly as they are, because the server compares against that value. I also reword the comment to refer to $md5. The length caveat still applies: if the outer result is shorter than 26 characters, substring throws.

The same hashing appears in LoginFragment, RegistActivity and PasswordUpdateActivity, and BizUtils and AudioFileUtils also use j.a. Those need the same rename, together with the o/l/t/b_2 equivalents (LogLess, HttpLess, StorageLess, ActivityLess), so that no short-name import is left behind. A test should confirm that, for a fixed input and key, getPassword returns the same 20 characters in every screen.